The distribution row listeners read fields from the adapter's distribution list through redundant explicit casts to DistributorTransSalesmanDistribution. The casts add noise and hide that the list is already typed. They should be dropped so every call site reads the element directly, with no change in behaviour.

In the postpone reason listener, docNum is set by indexing DistributorTransSalesmanDistributionlist at rowListener.position and casting the element to DistributorTransSalesmanDistribution before calling getDocnum(). The sibling listeners use the same cast before getConfirmed(), getCustomer_code() and getDisplay_customer(). The cancel reason, save, distribute, cancel, postpone and ablaga listeners all follow this pattern. These calls are plain getters on the element. If the list is declared with that element type, which the cleanup assumes, the cast does nothing. I should confirm the declaration on the adapter first, because a raw list would stop compiling once the cast is gone.

I am only removing the cast, and only at the element accesses. The casts on selectedList.get(which) stay as they are. Changing how that list is declared is a separate question. Indexing, ordering and the time docNum is set before execute() all stay the same. No test is added for behaviour, since none changes. A build that compiles is the check, and a quick manual tap through postpone should still send the row's docNum.